On the success path, the account and repository fetch functions log and return the response body through a helper named android.support.v4.media.f_2.a. That name does not say what the call does and misleads readers about where it lives. Callers should go through a clearly named webservice helper instead, so the code is easier to follow and maintain.

In customerInfoWithTimeout, the body comes back through android.support.v4.media.f_2.a(response, gson, crashlyticsWrapper) when androidx.collection.b_2.f accepts the response. That branch is the value the function yields, presumably the parsed body after it is logged. The helper's name says nothing about its job, and its package has nothing to do with our webservice layer. The same call appears in the login, password inquiry, link order, order tracker, order, store details and checkout fetches. I'm switching every one of them to ApiCallLog.loggedBody in com.alvolio.webservice, with the same three arguments.

I'm leaving the b_2.f check and the reflection fallback in the else branch alone. Renaming everything in one pass would widen the change and its risk. The behaviour of loggedBody still needs checking against the old helper: the same return value, including null, and the same Crashlytics logging. Where a caller casts the result, such as OrderTrackerResponse? or StoreOrderingHoursResponse?, the cast still has to compile. The two checkout files also import f_2 directly, so those imports and their KDoc text need updating. A test should pin down that a successful response still returns the same parsed body.